The screens use a project-local MutableValue type for remembered Compose state, even though it is really Compose's own MutableState. Each screen should refer to androidx.compose.runtime.MutableState directly. That makes the code readable to anyone who knows Compose and keeps it consistent across the app.

In the sketch chain start content, the remembered object that controls whether the draw time picker dialog is shown is cast to unnamed.MutableValue and held in showDrawTimeDialog. Other screens and callback classes do the same thing with expandedState, namesState, playerNames, editState, adultsRequest, layoutState, and the onDone field in TapstarGameLaunch. Those files are moving to androidx.compose.runtime.MutableState, and TapstarGameLaunch is also moving to kotlinx.coroutines.CoroutineScope. Keeping a separate name here would leave this screen out of step with the rest.

The rename could go through an alias that stays in place, but any code that passes showDrawTimeDialog to a constructor already retyped to MutableState would then stop compiling. So I swap the import and the cast together. The remember/updateRememberedValue logic itself does not change. I still need to check for other MutableValue imports, and confirm that whatever produces objC0 actually returns a MutableState, since otherwise the cast fails at runtime. A test should open and dismiss the draw time dialog to show the state still toggles.